After the main screen is recreated, for example on a rotation, a scan that finishes no longer shows up on the result tab, and results returned to the scan tab are dropped. The scan history should gain the new entry, and activity results should reach the scan page, whether or not the screen has been recreated. Users lose visible scans after simply turning the phone.

ActivityMain keeps mFragmentRequest and mFragmentResult as fields, and its pager adapter assigns them in getItem when it builds a page. onActivityResult forwards only when mFragmentRequest is non-null, and the scan-complete path probably reaches the result page through mFragmentResult. After recreation the fragment manager restores the pages itself, and the pager hands those back without calling getItem. The fields therefore stay null, or possibly point at fragments that are no longer shown, so the forwarding is silently skipped.

The pager does pass every page, fresh or restored, through instantiateItem, so I override it in the adapter. It calls super, checks whether the object it gets back is a FragmentRequest or a FragmentScanResult, and stores it in the matching field. getItem stays as it is. Looking fragments up by tag would depend on how the pager builds its tags, so I avoid that. I also update the comment in onActivityResult to cover restored pages, and I need the ViewGroup import. The test sets up the activity, recreates it, and opens the result tab. It then saves a CrashScanData and calls onScanComplete, and asserts that the history list grows by exactly one.